The screens that open a user's profile or business card pass their data under bare string literals like "user_id" and "business_card". The sender and the receiver each spell the key separately, so a typo or rename on one side silently drops the value. Each key should be spelled once, by the screen that owns it, and every sender and reader should use that spelling.

Right now OthersDataFragment reads userId with arguments?.getString("user_id"). When the card is non-null, it opens BusinessCardActivity with putExtra("business_card", card). OwnerDataFragment does the same, and FansActivity puts "user_id" into its Intent for PersonalInformationActivity. If any one literal drifts, the reader gets null. The comment already says a missing userId means an empty userId gets sent, so that failure would be quiet. I'll have each destination own its key as a constant: EK_USER_ID on PersonalInformationActivity and BUSINESS_CARD on BusinessCardActivity. Callers then reference the constant. I'm not adding a per-fragment copy, because that would just move the duplication somewhere else.

OthersDataFragment needs the PersonalInformationActivity import. The fragments probably get their arguments forwarded from PersonalInformationActivity's extras, and I still need to check where those arguments are built so they use the same constant. BusinessCardActivity's own reader must switch to BUSINESS_CARD as well. The constants have to keep the old values so nothing else that uses the literals breaks. A test should confirm that opening a profile from the fans list loads the right userId, and that tapping the card shows the passed card.